The race card header no longer lines up with the components it is built from. The meeting selector, race selector, weather/track-condition row and live vision icon now take different parameter names and different item and callback types. The header still speaks the old types, and the screen state now carries race selector items rather than the old race models. Please bring the header's public signature and its calls into line with those components, so the race card builds again. Hiding weather, showing the track condition and omitting the live icon when there is no channel must keep working as before.

RaceCardHeader lays out a top row and a race selector below it. The top row holds the MeetingSelector, which takes the remaining width through weight(1f), then a group with WeatherConditionRow and, only when liveVision is non-null, a LiveVisionIcon. The RaceSelector sits inside AnimatedVisibility driven by showLive. Today the header takes meetingSwitcherItems as an ImmutableList of MeetingSelector.Item and raceSelectors as a list of RaceDataUiModel. Its callbacks hand those same objects back, and it calls each child with parameter names such as selectedItemName, items, onItemClicked, showWeather and liveVisionChannel.

Those child APIs have moved. MeetingSelector now takes meetingName, a PersistentList of MeetingSwitcherUiItem and onSwitcherItemClicked receiving that item type. The screen state's HeaderData now holds raceSelectorItems as RaceSelectorItem values. The header therefore fails against both its children and its caller. I'm changing its public parameters to match. meetingSwitcherItems becomes PersistentList<MeetingSwitcherUiItem>, because MeetingSelector demands a PersistentList and narrowing here is simpler than converting on every recomposition. raceSelectors becomes ImmutableList<RaceSelectorItem>. The callbacks become (MeetingSwitcherUiItem) -> Unit, (Boolean) -> Unit for the watch button and (String) -> Unit for a race click. The String is probably the race id, in keeping with contentStates now being keyed by race id. I still need to check what the Boolean on the watch callback means in RaceSelector and make sure the screen wires it correctly.

WeatherConditionRow no longer takes a showWeather flag. I could add the flag back to it, but the row already treats a null weather as absent. So the header folds the flag in with weather.takeIf { showWeather } and keeps the showWeather parameter on its own API, so callers don't change. I also need to confirm that a null weather still lets the row render trackCondition from subtitle, since the comment treats the subtitle as the track condition. The row now asks for onDark, and I pass true because the header draws on a brush background. That is probably dark, but it needs a visual check. LiveVisionIcon's parameter becomes channel, and the null check stays around it so the icon is left out entirely without a channel.

Edge cases are few. If showWeather is false while weather is present, only the track condition should appear. If subtitle is also null, the row probably renders nothing, which I should check. The open state of the meeting switcher lives inside MeetingSelector, so nothing in the header changes there. The callers that build RaceCardHeader from HeaderData must map its fields to these parameters: venue, fullForm, raceSelectorItems and preloadedLiveVisionChannelType. Previews probably need the new item types too.

A test should pin down four things. With showWeather false no weather appears, but the track condition still shows. A null liveVision yields no icon node. Tapping a race invokes onRaceClicked with the race's string identifier. Picking a meeting from the switcher passes the MeetingSwitcherUiItem through unchanged.